When a user selects contacts in the contact list and then types or changes the search filter, the selection ends up on the wrong contacts, or on none. Selected contacts should stay selected after filtering wherever they are still visible, so that actions apply to the people the user chose.

Right now the filter method clears lstContacts, refills it from the filter text, and sorts it alphabetically, but lstSelected is left alone. lstSelected holds positions in the shown list, not the contacts themselves. After the list is rebuilt, those integers point at whatever contact now sits at each index. An index past the end of a shorter list would probably fail later when a caller looks it up. The comment on getSelectedList even admits that the entries go stale when filtering reorders the list.

I'll keep the selection as positions, since callers get the live list from getSelectedList and may depend on its shape. Before clearing, I collect the selected LITEContact objects. After sorting, I clear lstSelected and add back the indexOf of each collected contact that is still in lstContacts. Selected contacts that the filter hides lose their selection. That is acceptable, but I still need to check whether LITEContact defines equals, since contains and indexOf depend on it. A test should select some contacts, apply a filter, and check that the selected positions map to the same contacts, and that hidden contacts are dropped from the selection.